The decoration-scheme test checks the scheme list and the goods link, but it never checks the scheme's two tabs, construction and whole-show. Either tab could stop loading its article page without any test failing. The test should also cover those tabs. In addition, the text-finding helper is needed by other tests, and duplicate private copies of it should not keep piling up.

The scheme test already opens a scheme and follows a goods item to GoodsDetailsActivity with goods_id "5". The two tab labels, tvmonolithic_construct and tvmonolithic_wholeshow, go untested, and so do the web views they fill, constructwebview and wholeshowwebview. I'll click each tab and then idle the main looper, because the load probably runs from a posted task and not right away. Then I'll assert each view's last loaded URL. Construct should end in ac_id=100001 and whole-show in ac_id=100000. The test has to tie each id to the correct tab, because a swapped id is the likely mistake. Checking each web view separately, and not some shared state, catches that swap.

The recursive find(View, String) helper here matches TextView text and walks ViewGroups. An identical private copy lives in CustomizeFragmentTest, and a new SpecialTest will need text lookup too. So I'll make SchemesTest's find public and static-import it in CustomizeFragmentTest, removing that copy along with the ViewGroup import it no longer uses. I chose this over a new shared support helper because it is the smaller move. The new SpecialTest also calls SchemesTest.fromHome, which probably needs that method to be reachable from it, so I should check its visibility.